The message handler inside ToastUtils is hard to read. It copies msg.what into a local only to switch on it. In every case that reads the message payload it declares a local named obj, a name that says nothing about what the value is. I'd like a readability-only cleanup of that handler: switch directly on the message code, and give the payload local a name that says it is the message payload. Behaviour must stay exactly the same for every message code, including codes that do nothing.

Right now handleMessage copies msg.what into a local int what and switches on it. Several cases then copy msg.obj into a local Object obj, check it with instanceof and cast it: case 1 and case 3, plus case 5, check for a String, and cases 6, 7 and the success-with-icon case check for ToastMsgData. The local what is used only as the switch selector, so it adds nothing. The name obj is generic, and next to data, text and context it hides the fact that this value is the raw message payload that still has to be type-checked. Nothing is broken. The point is easier reading in a handler that repeats the same pattern many times.

I plan to switch on msg.what directly and rename obj to payload in every case that declares it. Each case body has its own braces, so each payload is scoped to its case, just as obj is now, and there is no clash between cases. I looked at pulling the instanceof-and-cast into a shared helper, but that changes structure beyond a naming cleanup and makes the review bigger. A plain rename keeps every branch easy to compare with how it reads today. I am also keeping the order of the null checks and the appContext reads unchanged, including case 8 reading appContext before it unpacks the payload.

Edge cases: msg.what is read once either way. Codes outside the handled set still fall through to nothing. A payload of the wrong type still gives a null data or skips the String branch, just as before. I need to rename every use of obj inside each case body, not only the declaration and cast, or the code will not compile. Nothing outside this handler should refer to these locals. Existing tests that post each message code with a valid payload, an invalid payload, and an unknown code should pass without any change. That makes them the right check that behaviour is untouched.